The tuple type constants class has a set of populate methods, one per tuple type, and each starts by casting its static tuple field to BTupleType before setting it up. Where those fields are already typed as BTupleType, the cast does nothing and only adds noise. It also makes code-quality checks flag redundant casts and hides where the fields' declared types actually matter. I want these populate methods to read the tuple fields directly with no casts. Behaviour must not change: the same element types, in the same positional order, and the cyclic flag still set to false.

Each populate method, from populateStringTuple through populateHeaderPayloadTuple, casts its field to BTupleType with an explicit (BTupleType) cast and stores it in a local named type. It then calls setCyclic(false), builds an ArrayList of Type with the element types in positional order, and finishes setting up the tuple. The element types are mostly PredefinedTypes entries such as TYPE_STRING, TYPE_INT, TYPE_DECIMAL and TYPE_BOOLEAN. The header/payload tuple also uses a type-reference constant from another constants class. The cast is the only oddity. Everything after it works on BTupleType methods either way.

The cast can go only if the static fields $tupleType0 to $tupleType7 are declared as BTupleType. If any is declared as a wider type, such as Type or TupleType, dropping the cast breaks compilation. So I need to check the declarations first. If they are wider, I tighten them to BTupleType as part of the same change. That is probably why other files change alongside this one. Any code that assigns these fields must then supply a BTupleType. The creation sites are probably constructing BTupleType already, but I still need to check that, and check any other readers that depended on the wider type.

I prefer typing the fields precisely and dropping the casts over keeping the casts with a suppression. A precise declaration moves the check to compile time. Today a wrong assignment would surface as a ClassCastException in a populate method during class initialisation. I won't touch anything else in these methods. The element order is positional and the comments say it matters. The comment above populateIntUnionTuple warns that structurally similar tuples are not interchangeable where identity is compared, so each method must keep populating its own field. populateHeaderPayloadTuple depends on the referenced constants class being initialised first, and that ordering stays as it is.

Since behaviour should not change, the existing tests that exercise these tuple types are the main check. A useful extra test would fetch each constant after initialisation and assert three things: it is a BTupleType, it is not cyclic, and its tuple element types match the expected list in order. For the two int-union tuples, it should also assert they are distinct instances.